The AE preview runnable still calls helpers by names that the rest of the SDK has moved away from. These cover the audio mixer, the EGL window surface, the viewport, the sleep utility, the AE drawable's duration and the media-info class. It no longer lines up with its sibling runnables, and one of the calls is misleading: the audio mixer's "delete files" call is used as a yes/no check for whether a main audio track exists. I want the preview path to use the same current APIs as the other render paths, so it builds and behaves consistently with them.

The preview runnable makes several decisions through helper calls. In `run()` it asks the audio mixer whether a main audio layer exists. If not, it adds a silence layer of `durationUs / 1000000.0f` seconds. It then wraps the surface in an `EglWindowSurface` and creates it. A false result releases `eglCore`, and otherwise it makes the surface current and sets and applies the viewport. While waiting for the player it sleeps 1 ms to avoid a busy spin. `addAeLayer` falls back to the drawable's duration when `durationUs` is 0, `addMVLayer` wraps both paths in a media-info object and calls `prepare()`, and both `getAEAudioLayer` and `prepareAudio` consult the same "has main audio" question.

The shared classes now use different names, and the sibling runnables have already moved. `DrawPadAERunnable` calls `GlViewport.set`, `TimeUtil.alignTo16`, `LayerShader.init` and `audioMixer.start()`. `AERenderRunnable` uses `MediaSource`, `getCutDuration()` and `GlViewport.set`. The worst of the old names here is `audioMixer.deleteFiles()`. Its result is read as "a main layer is present", which does not fit the name at all. So the mixer calls should become `hasMainLayer()`, with the same polarity at each site. Silence is added only when it is false, `getAEAudioLayer` returns `currentLayer` only when it is true, and `prepareAudio` returns true early when the mixer is null or it is true. The other renames follow the same pattern: `create()` on the window surface, `GlViewport.set`, `TimeUtil.sleepMillis`, `getCutDuration()` and `MediaSource`.

I am following the renames exactly, not adding a local wrapper or keeping the old calls. That way the three runnables read the same way, and no old name is left for a later cleanup to miss. I am not changing any control flow. The failure path after surface creation still releases `eglCore`. The comment noting that `encoder` must be non-null still applies. `addMVLayer` still requires both sources to prepare and the runnable not to be running.

The one change that might alter behaviour is the duration. `getCutDuration()` probably means the trimmed length of the AE composition, not its raw length. If so, a preview with no explicit duration would now end at the cut point, and the silence layer would match that. The multiplication keeps `1000L`, so it stays in long arithmetic. The value is still only filled in when `durationUs == 0`, so an earlier layer's duration is kept. I still need to check in the AE drawable that `getCutDuration()` returns milliseconds, like the old getter did.

I should also look at any other caller of the old mixer, surface and media-info names. I should check that `TimeUtil` is imported or reachable in this package. A test should cover a preview with and without an audio source. Without one, a silence layer of the computed length should be added and `getAEAudioLayer` should return null. With one, no silence should be added and the current layer should be returned. Other cases are an AE layer with `durationUs` left at 0 getting the cut duration in microseconds, an MV layer with an unpreparable path returning no layer, and a surface creation failure releasing the EGL core.